Converting a page fails when its HTML has a self-closing `<svg … />` with no `</svg>`, or when the head ends without a `</head>` tag. HTML allows both, so such pages should still be translated and shown, not break the conversion.

Right now the svg strip takes `indexStartImage` from the first "<svg" and `indexOnImage` from the first "svg>" plus 4. It only checks that the start is above 0 and the end is below the length. With a self-closing svg, "svg>" is absent, so `indexOnImage` is 3 and `substring` gets an end before its start. The same happens if some "svg>" occurs before the first "<svg". The head slice has the same flaw. Its check `indexOfEnd1 < processedHtml.length()` passes even when `indexOfEnd1` is negative, which is probably what a missing "</head>" gives. Then `substring(indexOfStart1, indexOfEnd1)` runs with an end before its start.

I require each end index to be greater than its start, and keep the existing lower-bound checks. I drop the length check on the head end, since a found index is always inside the string. When a range is invalid, that step is skipped: the svg stays in the page, and `firstPart` is not set from the head slice. I still need to check that the later body chunking handles an unset `firstPart`. A test should serve a page with `<svg width="1"/>` and check that the svg stays, the text next to it is translated, and the cached index.html loads. A second page without "</head>" should come back with its body translated.